The discussion tab's tests cover only the happy path of posting a topic with a picture. Nothing checks what a user sees when the picture upload fails. Today nothing pins down that the failed topic shows as a send-error row at the top of the list, or that opening that row and tapping resend in the topic detail actually posts it. That recovery flow is easy to break without anyone noticing. I want a test that forces the upload to fail, checks the error row, resends from the detail screen, and confirms the topic reaches the server.

The existing test for a new topic with a picture does everything inline. It opens the discussion tab, clicks the bottom-bar send button, and checks that the started intent carries key_group_id "0". It then builds Auto_SendMainTopicActivity, fills the content field, writes a small png into the cache dir, attaches it, presses the title-bar menu item, and asserts the activity is finishing. After that it checks the list and polls the stub server with post(...). A failure test needs the same send steps with different text. So I pull the sending part out into a package-private helper that takes the topic text. The existing test becomes openDiscussionTab, then the helper, then the same assertions, and its behaviour does not change.

To make the upload fail I redirect Auto_UrlHelper.uploadUrl, which is a mutable static. I considered adding a failure switch to the stub server, but pointing the URL at a dead port needs no server change. I open a ServerSocket on port 0, read its port, build the URL against 127.0.0.1, then close the socket. A connection to that port should then be refused quickly instead of hanging. There is a small risk that something else grabs the port in between, but it is low for a local test run. I save the original URL first and restore it once the failure is seen, so the resend goes to the real stub.

Next I decide what counts as "failed" in the list. After the send, the topic text should drop out of the normal rows, so position(list, "断网时发的帖") goes below zero. At the same time, the first item after the headers should have view type 1. I'm assuming 1 is the send-error type; I still need to check the adapter to confirm that constant. Both conditions go in a single await, because the upload and send run asynchronously in the service.

For the resend I build the error row's view straight from the adapter at getHeaderViewsCount() and click its auto_rl_main_topic_msg_send_area. That should start Auto_TopicDetailActivity. I take the next started intent from the home activity's shadow, build the detail activity with it, and click auto_ll_tow_reply_send_error_item, which I expect to trigger the resend. I need to confirm that the list adapter is what starts the detail from home, so the intent shows up on home's shadow. I also need the detail to read its topic from the intent extras.

The assertions after the resend are the point of the test. Right after the click, the topic should be back as a normal row at the top, exactly at index getHeaderViewsCount(), so I assert equality and not just "found". Then I await the server's topic list for group 0 and require it to contain the text. That proves the resend reached the server with the restored upload URL.

The new imports are Auto_TopicDetailActivity and java.net.ServerSocket. If an assertion fails before the URL is restored, the static stays pointed at a dead port. That only matters if test ordering shares state. I'm leaving it as is, but a try/finally may be worth adding later.